The fragment click listener still calls helpers that take odd trailing arguments of unclear meaning: a bit-mask and a null on the bill item, a 64 and a null on the two-button dialog. It also calls an outdated confirm method on the SIM-switch sheet. These calls should read like the plain screen and view-model API, matching the other click listeners being tidied, without changing what each tap does.

When only `billsAmount` is given, the listener builds a `BillItem` with 17 ordinary arguments, ending in `false`, followed by `131055` and `null`. For case 15 it calls the static `BaseFragmentViewModel.showTwoButtonDialog$default`, passing the view model first, then the four localized strings, `391`, `392`, `null`, and finally `64` and `null`. Case 16 calls `confirmSwitch()` on `BsSwitchSimFragment`. The trailing mask-and-null pairs mean nothing to anyone reading the code, and they break as soon as parameters are added or reordered. The related listeners are moving to named members instead, such as `getDataForQrLogin`, `fetchBillPdf` and `model.showTwoButtonAlert`, so this file should follow.

I will drop the mask pairs and make ordinary calls. That means the 17-argument `BillItem` constructor, `viewModel.showTwoButtonAlert(...)` with the same strings, `391`, `392` and a final `null`, and `onConfirmClick()` on the SIM-switch fragment. I still need to confirm three things. The constructor's remaining parameters must default to what the mask selected. `showTwoButtonAlert` must accept this argument shape. `onConfirmClick` must do the same thing `confirmSwitch` did. A test should check three outcomes. A lump-sum tap builds a `BillItem` carrying `billsAmount` and the `false` flag. The ID/passport dialog shows the same four localization keys with action ids 391 and 392. Case 16 still reaches the fragment's confirm handling.